Our reactive code refers to its stream types under unreadable short names, such as u_2 for the single-value stream, alongside j_2, b_2, p_2 and y_2. The real names are Single, Maybe, Completable, Observable and SingleSource. Signatures like loadCarouselItems() are hard to read and review, and the comments describe behaviour in those opaque terms. Every provider, repository and service should name these types by their real io.reactivex names, with no change in behaviour.

EntitlementCarouselProvider imports pn.u_2 and uses it in three signatures: mapProfileToItems, observeSubscriptionItems and loadCarouselItems. It also calls u_2.w(emptyList()) on the path with no profile or an ineligible one. Other files do the same with j_2, b_2, p_2 and y_2. Their use shows what they are. u_2 is built from a value and returns one result, like Single. j_2 has an empty form, like Maybe. b_2 yields nothing, like Completable. Nothing is broken at runtime; the problem is that nobody can tell what these types are from their names.

I'll swap the import for io.reactivex.Single and change the return types and the factory call. The operator calls stay as they are: .x, .p and w. Renaming those to map, flatMap or just would go beyond the type aliases. It is only safe if the io.reactivex types actually expose those exact method names, and that still needs a check across the project. So I'll keep this a pure type rename. The logic of mapProfileToItems stays the same. An eligible profile fetches the allocation item once and prepends it to each subscription list; otherwise the result is an empty list. Comments that name the old types, like the ones in RouteService and BookmarkItemsLoader, need updating so they use the new names.

Every file that imports pn types has to move together, or the signatures won't line up. That covers RouteService, HomePageElementsProvider, JsonFaqRepository, BookmarkItemsLoader and VisitHistoryRepository. JsonFaqRepository's reader type also gets its real Gson name. Tests should confirm three things: the code compiles, loadCarouselItems still returns an empty list when there is no profile or an ineligible one, and an eligible profile gets the allocation item first.